In the sign-up completion flow, the code that picks the next screen copies the chosen intent into a redundant local alias before setting flags and extras. This makes the navigation step harder to read. The navigation step should stay behaviorally identical but read more directly.

After sign-up, the code picks either QuickTipsViewPagerActivity or another destination and assigns it to mIntent. It then copies that reference into a local `intent`. Through that local it sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and puts "KEY_FROM" as true. Both names point to the same object, so the alias adds nothing. It also leaves a reader wondering whether the two are meant to differ, or whether a copy is being made. I'll call setFlags and putExtra on mIntent directly and drop the local.

Since only a variable name changes, behavior should be unchanged. The same object gets the same flags and extra, and the SharePreference writes after it are untouched. I still need to check that nothing further down in this method refers to `intent`. If something does, it would stop compiling and would need to switch to mIntent. A test should confirm that the intent that gets launched still carries both flags and KEY_FROM=true for either destination.